The background calls helper, which handles go-online, accept-ride and reject-ride when the driver acts from outside the main screens, no longer matches the app's current request models, availability manager, metering job and notification APIs. It refers to field names and members that are not there any more, so it cannot build, and the driver's background actions never reach the backend. It should be brought back in line so these actions work again, with the processing notification, ride-action metering and error messages unchanged for the driver. That way it can be exercised end to end against the stub backend.

Right now the helper talks to its collaborators through names they no longer answer to. The request models are built with authToken, customerID, schedule_rideID, driverLatitude and the like, while the current models take accessToken, customerId, engagementId, latitude and longitude. The availability request uses availability_status, car_id and current_latitude where the model now takes flag, businessId, latitude and longitude. The processing notification is built through a class named q with single-letter fields and numeric flag calls, which is hard to read and does not line up with the notification builder the rest of the app uses. The metering write is handed to launch as a MeteringWriteJob object. The "go online" success path calls AvailabilityManager.instance.getManager().refresh(). None of this fits the current APIs.

The fix is to use each collaborator's real, current surface and keep behaviour the same. For the notification I switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), setOngoing(true) and setPriority(1), and finish with build(). Those calls carry over what the old flag calls appear to set: flag 8 as only-alert-once, flag 2 as ongoing, priority 1. I keep the fixed id 121303, because the comment says clearIncomingRideState cancels by that same id and repeated calls must replace one notification rather than stack.

For the request models I use named arguments with the current field names. RideAction currently takes its values by position, so I name them too (rideId, rydeState, timeStamp, lat, lng) so that swapping the two doubles or the timestamp can't slip through silently. Metering becomes a plain coroutine body that calls the suspend function meteringWriteJob(rideAction) on Dispatchers.IO. Passing a job object as the block would not type-check against the function form. On going online, the manager is reached through AvailabilityManager.getInstance() and connect() is called. The test's teardown disconnects the same instance's socket, so that is the hook that counts. Server messages are now read with it.getServerMessage() as an extension on the response body. For accept, I read the body's error field and fall back to "Something went wrong", probably because the accept response type carries the error directly. I still need to check that field against AcceptRideResponseModel.

I leave the network calls as they are: the call.h(...) enqueue with the f_2 callback and response.b for the body. Their names are unclear, but they match the current Retrofit layer, and renaming them is not part of this task. The "Something went wrong" fallbacks stay word for word, so the driver sees the same text when no body comes back.

Edge cases: LocationHolder.lastLocation is still force-unwrapped in accept and in addRydeAction. In addRydeAction it sits inside a try/catch, but in accept it does not, so the test has to set a location before calling. The availability request keeps the nullable form with ?. for latitude and longitude. Toggling still maps driverOnline == 1 to flag 0 and anything else to 1. businessId stays hardcoded to 1, as car_id was.

The test logs in against the stub backend, sets a location, and drives the helper. It should pin down four things. Going online reports success, with the driver's online status set to 1. Accepting and rejecting a ride the stub offers send the expected field names and give a success callback. A failing response surfaces the server's message rather than the generic text. The processing notification appears under id 121303 and is gone after clearIncomingRideState. Because Retrofit on a device delivers callbacks on the main looper, the test idles that looper while waiting.